The sentence session class that holds the title, sub-title, sentence and POI DAOs is written against unclear single-letter names, such as a base class `c_2`, configs of type `a_2`, and calls like `.a()`, `.a(type)` and `.c()`. These names probably do not resolve against the greenDAO library the project builds with, and nobody can read them. The session should be expressed in greenDAO's own public API names while keeping its behaviour: the same four DAOs, each built from its own copy of its config with the identity scope applied, and a `clear()` that empties all four scopes.

Today `SentenceDaoSession` extends `c_2` and takes a database of type `org.greenrobot.a.b.a_2`, an identity scope type `d`, and a map from DAO classes (`org.greenrobot.a.a_2<?, ?>`) to `a_2` configs. For each of the four DAOs, `SentenceTitleDao`, `SentenceSubTitleDao`, `SentenceDao` and `POIDao`, it looks up the config, calls `.a()` to get a copy, calls `.a(type)` on that copy, and then builds the DAO from it with `this`. `clear()` calls `.c()` on each of the four configs. From the shape this is a greenDAO session: `.a()` is the clone, `.a(type)` sets up the identity scope, and `.c()` clears it. The names just do not say so.

The root problem is naming, not logic. The calls follow greenDAO's session pattern exactly, so I map each one onto the library's real types and methods. `c_2` becomes `AbstractDaoSession`, `a_2` becomes `DaoConfig`, `d` becomes `IdentityScopeType`, the database becomes `org.greenrobot.greendao.database.Database`, and the map key bound becomes `org.greenrobot.greendao.AbstractDao<?, ?>`. In the body, `.a()` becomes `clone()`, `.a(type)` becomes `initIdentityScope(type)`, and `.c()` becomes `clearIdentityScope()`. I could add a thin adapter layer that keeps the short names and delegates to the library. That would leave two vocabularies and no readability gain, so renaming in place is the better choice.

Order and semantics must stay exactly as they are. Each config is cloned and gets its identity scope before the DAO constructors run. Each DAO gets its own clone rather than the shared map entry, so scopes are not shared across sessions. `clear()` still touches all four configs. A missing map entry still makes `get` return null, and the chained `clone()` then throws `NullPointerException`, just as `.a()` did. I am not adding a guard, because the sibling sessions behave the same way. The field names and getters stay unchanged, so callers of `getSentenceTitleDao()` and the others are unaffected.

This file cannot change alone. The DAO constructors take the config type, so `POIDao`, `SentenceDao`, `SentenceTitleDao` and `SentenceSubTitleDao` need the same renaming: base class `AbstractDao`, `Property` for columns, and `DaoConfig` in the constructor. `ProDictDaoSession` and `DaoSession` follow the same pattern and should move together. Whatever master class builds the config map and creates this session probably needs a look too, along with any other DAO classes that still use the old names.

A test should open an in-memory database, build the config map through the master, and create a session with a chosen `IdentityScopeType`. It should then check the following. All four getters return non-null DAOs. Each DAO's config is a distinct instance from the map entry. With a session scope, loading the same row twice returns the same object, and after `clear()` it returns a fresh one. Leaving one DAO class out of the map should still fail with `NullPointerException` during construction.